The cache factory is hard to read and maintain. Its logging and RxJava calls use short, unclear method names instead of the libraries' usual public ones, so nobody can tell at a glance what they do, whether errors reach subscribers, or which log level is used. The fixed endpoint addresses it adds to the API collection (geocoding, version check, click tracking) skip the app's central host handling, so they cannot follow an environment or host switch. Wanted: the same behaviour, written against the standard Rx and logging calls, with every fixed address going through the central host mapping.

Today the factory builds its disk and memory cache Flowables, logs through KLog, and fills API.apiCollection when the ApiList model loads. Its calls use names such as KLog.h, Flowable.F, emitter.a and flowable.C, and nothing in them says what they mean. From where they sit I read them as debug logging, an empty Flowable, an error signal and a per-item side effect. The neighbouring presenter code has the same kind of short names on map, doOnNext, onErrorResumeNext, concat, compose and subscribeWith, so I am fixing them there too. In this file the mapping is KLog.d for the log calls, Flowable.empty() when the disk cache has expired without forceRefresh or when memory has nothing to return, emitter.onError(e) in the disk-load catch, and doOnNext in wrapWithLog.

I choose the standard names over comments or wrapper helpers because the goal is that the code reads as plain RxJava and plain KLog. Anyone looking at getModelDisk should see at once that an expired disk cache without forceRefresh gives an empty stream, and that the condition stays as it is. In loadFromDisk, a parse failure should clearly reach the subscriber as an error and not sit behind a name that hides it.

One edge case: after the catch, loadFromDisk still calls emitter.onComplete(), so a failing load signals onError and then onComplete. I expect the Flowable.create emitter to drop a second terminal signal, but I want to check that before I rely on it. wrapWithLog passes a throwing method (logCacheResult declares throws Exception) into doOnNext, and that should be fine because Rx side-effect consumers may throw.

The hard-coded addresses are the second problem. When ApiList data arrives, the per-item URLs and the fixed entries 99990 and 99991 should go through putUrl. The fixed address strings should pass through API.hostOf, as the base URL, the announcement URL and the privacy and terms links in other files now do. I should confirm that putUrl and put on apiCollection do the same for key 100002, which keeps put, or the entries will be stored differently. Elsewhere KLog.j becomes KLog.json, and several InteractorImpl debug logs move to KLog.w. checkHelpService becomes fetchHelpStatus on the interactor, so every caller and interface that declares it has to follow.

A test should pin down three things. getModelDisk returns an empty stream when the cache is expired and forceRefresh is false, and emits the cached model otherwise. A corrupt disk entry reaches the subscriber as onError. After loading ApiList, apiCollection holds each list_id's URL plus the three fixed entries, resolved through the host mapping, so a host override is visible in the stored URLs. The memory path should still emit the cached value and then complete.